The chart code still refers to MPAndroidChart's callback and provider interfaces through cryptic short names such as c.b.a.a.f.d_2 and c.b.a.a.h.b.e_2. This makes the fill-position and selection callbacks hard to read and hard to check against the library's documentation. They should use the library's real, readable interface names, with no change in behaviour.

ChartAxisMinimumProvider implements c.b.a.a.f.d_2. Its method a takes a c.b.a.a.h.b.e_2 and a c.b.a.a.h.a.d_2 and returns the left axis's L field for the chart at axisIndex. The parameter types are unclear on their own. Judging by their use as a fill callback, they are probably ILineDataSet and LineDataProvider. LineChartView and DataViewActivity also use short names for the value-selected and gesture listeners. I'm switching parameters and implemented interfaces to the readable com.github.mikephil.charting types: OnChartValueSelectedListener with onValueSelected and onNothingSelected, OnChartGestureListener, and Highlight.

Renaming just the parameter types of a only compiles if the interface it implements declares that same signature. So the implemented interface probably needs either the matching change or a look. This class still implements c.b.a.a.f.d_2, so I need to confirm that interface's a accepts ILineDataSet and LineDataProvider. Entry types such as c.b.a.a.e.i_2 stay as they are for now. Tests should confirm the fill position still equals the left axis minimum and that selection callbacks still fire.